The recommendations branch of LambdaTask does not compile cleanly. The generic type of IndexComparator2 cannot be inferred at the sortedWith call. The premium-state observer is built by passing a callback object straight to Observer(...). Both places need to compile while keeping the same sorting and the same callback behaviour.

In this branch the code filters proList to articles whose bodyPart appears in the body parts for the activity's workout list, sorts them with IndexComparator2(bodyParts), copies them into an ArrayList, and shows them. It then observes SubscriptionChecker.premiumState with Observer(AutumnCoursesCallback(...)). The compiler cannot infer the type parameter of IndexComparator2, so I give it explicitly as Any?, which probably matches how the comparator takes bodyParts. Wrapping a function-type object in Observer(...) also does not work cleanly, so I build the observer from a lambda that forwards each value to cb.invoke(it). Another file solves the same problem with Observer { refreshFunction.invoke(it) }. Here the lambda goes through app.ui8.LiveDataObserver instead. I still need to check that this type exists and fits the observe signature.

The AutumnCoursesCallback instance is still built once, with the activity and the recommends list, and the filtering and ordering logic does not change. A test should pin down two things. First, the recommendations come out in bodyParts order. Second, each premiumState emission reaches AutumnCoursesCallback with the same list.